Setting a short upper account bound such as "02" in the fixed-asset reports pads it to "02000000". Every account in that class with nonzero digits after the prefix is then left out. An upper bound should take in the whole class it names, so the report totals come out right.

Today both s_kontood and s_kontodo are built by appending "00000000" to the user input and cutting to eight characters. That is right for the lower bound, because "02" becomes "02000000", the smallest code in the class. For the upper bound it is wrong. "02" also becomes "02000000", and a string comparison against eight-character kontos then drops something like "02112345". The fix is to pad the upper bound with nines, so "02" becomes "02999999". Any full code that shares the prefix then falls at or below it. An input of eight or more characters is still cut to eight and is unaffected.

The same padding rule appears in the sibling report classes Os20p17_1, Os20p18_1 and Os07p01_5. They need the same fix, and their comments should describe the two different paddings. A test should run a report with only the upper bound set to "02" and check that the grand total covers the whole class. It should not fall short because accounts above "02000000" are missing.